The department loader task still calls the manager's old first-level and second-level lookups, which no longer match the manager's two-level search methods. The loader should call the current first- and second-level searches and behave exactly as before. Without this it no longer lines up with the manager, and department lists cannot load.

DepartmentLoadTask takes a type from params[0]. For "first" it loads the top-level departments from owner.manager using owner.firstName and owner.secondName. For "second" it parses params[1] as a position, logs it under "KsIndex", and loads the children of the group whose "name" entry sits at that position in owner.groupItems. Right now these calls go to getDepartments and getDepartmentChildren. The manager's two-level lookups are being unified as searchFirstLevel and searchSecondLevel, the same names the disease category loader is switching to. So the task has to follow suit or it stops lining up with the manager.

I only rename the two calls. The arguments, the position parsing, the log line, and the null return for any other type all stay as they are. I still need to check that the manager class really exposes these names with the same parameters and return type. A test should check that "first" and "second" return the same lists as before, that the group name is looked up at the given position, and that an unknown type gives null.